The fragments that look up views with findViewById use the results as if they could never be missing. If a view id is absent from the inflated layout, the failure is unclear or slips through. Each required view lookup should fail immediately and explicitly when the view is missing.

In AuthMessageSentFragment, the text_message TextView and the button_browser Button come from findViewById. Their results are used directly: the text is set right away, and the button is kept for later setup. findViewById is nullable Java-side, so Kotlin treats the result as a platform type, and nothing states that these views must exist. If the layout lacks one, the app probably crashes at some later point with a vague message. In the button's case, a null may even be passed along before anything fails.

I'll add a non-null assertion at each lookup, so a missing view fails right where it is fetched and the rest of the code works with a non-null type. I could use requireViewById or a view-binding class instead, but asserting at the call site keeps this a small, even change. The same treatment goes to the sibling fragments: SendMagicLinkFragment, AccountPullingFragment and NeoPhonishLegalFragment. Behavior is the same when the layouts are correct. A test should inflate each layout and check that these ids resolve.